Across the app, Android API level checks compare SDK_INT against bare numbers such as 19, 21, 23 and 26, and the audio file picker result is matched against a bare 335. These are hard to read and easy to mistype. Each check should state which release it means, and the request code should have a clear name.

In the edit-number screen, onPreRecordAudio and onPreRecordAudioVM ask for RECORD_AUDIO only when SDK_INT is at least 23, and onActivityResult handles the chosen audio file only when requestCode is 335. The other files repeat this pattern: 21 for the security provider update, 26 for notification channels, 19 in the chat result callback, and 23 for the two-argument getColor and getActiveNotifications. None of the numbers says what it stands for. I am swapping each one for its Build.VERSION_CODES name: KITKAT is 19, LOLLIPOP is 21, M is 23 and O is 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and behaviour does not change.

For the request code I am using a named AUDIO_FILE_REQUEST. It has to equal 335. I still need to check where the audio picker is started and make sure it passes the same constant, not its own literal, because if the two drift apart the picked file is silently ignored. A test should check that a picker result with that code and RESULT_OK still reaches the file-path handling, and that the permission check still runs from API 23 and up.